On the create-results screen, tapping Save and then denying the storage permission never leads anywhere: every denial just starts another permission request, so the user is stuck in a loop and never gets to save. On newer Android versions saving does not even need that permission. Denying should instead either reach the save dialog or stop asking. Separately, when the entered text is too long to fit in a QR code, Share and Save should quietly do nothing rather than start anything or ask for permissions.

Today, when the storage request is denied, `SaveBitmapPermissionHandler.a(Context, ArrayList)` calls the superclass and then always calls `b_2.a` again for WRITE_EXTERNAL_STORAGE with a fresh handler. Each further denial therefore starts another request, with no way out, and the save dialog is never reached. From API 30 the image goes through MediaStore, so the permission is not needed for saving at all.

I'll split the denial path by version. On SDK 30 and above the handler calls `b()`, the same path a grant takes, so the save dialog opens. Below 30 I keep the retry but only while `shouldShowRequestPermissionRationale` is true, so once the system stops showing its dialog ("don't ask again") we stop asking. I could simply drop the retry everywhere, but that loses the second chance older devices get today. I could also skip the request on API 30 and above, but that needs a look at how the save button starts it and is a bigger change.

The tests pin this down. After a denial, the last requested permission must be the very same request object, so no new one was made, and the latest dialog must be showing. That expectation holds when the test runs at SDK 30 or above, which I'll check. For 3000 characters, tapping Share and then Save must start no activity and request no permission. That probably means checking how the activity handles a bitmap that failed to generate before it shares or asks for storage.